Several places in the codebase compare HTTP status codes against bare numbers such as 500, 503, 401 and 403. That makes the intent harder to read and easy to mistype. These checks should use named status codes so the meaning is obvious, with no change in behaviour.

In FineRepositoryImpl, onFinesRemoteError checks whether the error is a RemoteServiceError with errorCode equal to 500. In that case it sets the sync status to FAILURE and clears the stored fines with removeAll(). The same kind of bare-number check appears elsewhere. ShowErrorMessageResolver compares against 500 and 503 to pick the generic server text. AppRemoteServiceErrorHandler compares statusCode against 401 and 403 to send the logout analytics. The numbers work, but nothing at the call site says what they mean.

I'll use the constants java.net.HttpURLConnection already provides, for example HTTP_INTERNAL_ERROR. That avoids defining our own constants class, and the JDK values are exactly 500, 503, 401 and 403, so every comparison stays the same and so does the branch order. The only other edits are the imports in each touched file. A test should still pin down that a 500 RemoteServiceError leads to FAILURE plus a cleared store.